The floating button sometimes fires a click after a drag. A drag up or to the left is still taken as a tap. A quick press can also be missed if an earlier press-tick counter is still running or was never reset. Taps should register only when the finger barely moves and the press is short.

On ACTION_DOWN, the touch handler in MainFloatButon records downX and downY and starts a Flowable.interval of 100 ms ticks, which probably increments time. It never disposes any earlier subscription and never resets time. A second DOWN arriving before the old subscription is torn down therefore leaves two tickers running or a stale count. I dispose the existing disposable and set time to 0 before subscribing again, so each press starts its count fresh.

On ACTION_UP, the click test compares event.x - downX and event.y - downY against 3.0f without abs. Any negative movement, such as a long drag left or up, passes, and a click fires alongside the snap-to-edge move. Wrapping both deltas in Math.abs makes the 3 px tolerance symmetric. I keep the time < 2 threshold unchanged. A test should check that a drag of more than 3 px in any direction, especially a negative one, produces no click. It should also check that a quick second tap after a first press still counts.